The code in MessageListActivity that decides how to open a tapped message link is hard to read. It nests several conditions and calls startActivityForResult from three separate branches. I want simpler logic with exactly the same behaviour. A "mama100" link with an id-bearing data extra and group 20 or 50 still goes through a status request. Every other link still opens with startActivityForResult.

Right now the handler first checks that urlStr starts with "mama100" and that extraData is non-null. It then checks that extraData.getId() is non-empty, and only after that reads the "group" parameter with StringUtil.getParamValue. Group 20 calls sendCommentStatus, group 50 calls sendQuestionStatus, and every failed check falls through to its own startActivityForResult call. That gives three copies of the same fallback, which is easy to get out of step when someone edits it.

I'll flatten this. I'll start groupStr as null and fill it only when all three preconditions hold. Then a single if/else-if/else chain runs on groupStr, with one startActivityForResult as the default. This keeps one copy of the fallback and avoids inventing a helper. The new shape only works if UrlParser.isCode20 and isCode50 return false for a null argument, so I still need to check them before relying on it. If either one dereferences its argument, it has to become null-tolerant.

Tests should pin down these cases:
- Group 20 and group 50 route to the status senders.
- An unknown group opens the activity.
- A missing id, a null extraData, and a non-"mama100" URL each reach startActivityForResult with requestCode and do not throw.